The help area's user manual and video centre have no test coverage, so regressions in how they route users go unnoticed. On the manual screen, the intro entries and the list rows should open the right web page with the right title and URL, or render their text natively. In the video centre, tapping a row's poster should hide it and start that row's video. If playback has failed, the tap should instead open the video's page in the web view. These flows should be pinned down with tests, alongside the existing help tests, against the example backend data.

The help test class already drives screens end to end through helpers from AppTestBase: start, runUntil, visibleTexts, next and shadowOf. It has tests for things like native text with image spans and the register agreement handed to WebViewActivity. Neither UserManualActivity nor VideoCentreActivity is exercised there, and that gap is what I want to close.

For the manual, I start the activity and wait until the list has loaded. The row texts "VIP权益一览" and "油卡充值指南" make good signals. Then I click ll_management_introduction. The started intent should target WebViewActivity, with extra_title_str set to "商家管理介绍" and extra_url set to the document URL for the store op. That URL has a double slash after the host. I assert it exactly as the app builds it and do not normalise it, because the double slash is what the code produces today. Clicking ll_safety_introduction only needs a lighter check: the intent's "type" extra should be "manual". The last step clicks list position 1, which should open NativeDetailActivity. Its tv_detail_content loads asynchronously, so I use runUntil and wait for text starting with "升级VIP会员后" rather than asserting right away.

For videos, I wait until lv_video_list has two children. Each row carries a VideoView, so Robolectric's ShadowVideoView lets me read the URI the adapter set. For the first row I check the intro.mp4 URI. Then I click iv_video_poster and assert two things: the poster becomes GONE and the shadow's current state is START. That confirms the click really calls start() and does more than toggle visibility.

The error path is the interesting edge case. I could try to make Robolectric fail playback for real, but that is fragile. The shadow exposes the registered OnErrorListener, so I invoke it directly with MEDIA_ERROR_UNKNOWN. Passing null for the MediaPlayer is probably fine, since the listener most likely only sets a flag. Still, I need to check that the adapter's listener doesn't dereference the player. After the error, a poster click should fire an intent to WebViewActivity with the title "钱包使用" and the video URL wallet.mp4 as extra_url. This also shows which URL the fallback uses.

The test relies on list.getChildAt returning laid-out rows. I assume the start helper lays the activity out, as the existing ListView tests in this class appear to rely on. I also need to confirm that the example backend fixtures serve exactly these two videos and these manual entries. The class needs new imports for MediaPlayer, VideoView and ShadowVideoView. No production code needs to change.

These tests should pin down four things: the intent targets, the title and URL extras, the native detail rendering, and the switch in poster behaviour from play to open-page after an error.